The Robolectric tests copy the same UI steps into several classes: opening an artist from the Artists tab to reach its songs, and running a song or artist search in the Search tab. Every copy has to be edited when the UI changes. These steps should be shared driver helpers so each test reads as intent.

In PlaylistTest's setUp, the test takes the Artists tab from MP3Main, gets the MP3Artists child, taps row 0 of its list, then takes the MP3Songs child. It keeps artistsTab as a field only for that. PlaybackTest and BrowseTest have the same four lines. Those two, and BrowseTest in particular, also fill the radio buttons, the phrase field and the start button by hand for a search. I am moving both flows into AppDriver, which already holds tap, row and the other static helpers. One helper is openArtist(main, position), which returns the songs activity. The other is search(search, songs, phrase), which returns the result list. After that, the setUp of PlaylistTest and PlaybackTest is a single call to openArtist.

With that, the artistsTab field and the MP3Artists import in PlaylistTest are unused and go away. PlaybackTest's close test still needs the artists activity, so it gets it inline with child. BrowseTest keeps its own artistsTab, because it still asserts the current tab tag. One edge case matters: the search helper sets a radio button every time. So the first search in searchFindsArtistsAndSongs has to pass false for artists explicitly. Before, it relied on whatever radio the tab already had checked, and that default still needs a look. The existing assertions on row text and toasts should keep passing unchanged. They are what pins down that the helpers behave the same as the inline steps.